The cookie store that backs the HTTP client's cookie handling is tied to app-specific cookie, request and logger types that no longer match the Ktor cookie plugin or the session callbacks it now lives next to. The auth cookie should go into Ktor's standard in-memory cookie storage. Only the auth cookie should be persisted, and only through the session callbacks' cookie slot, and later reads should use that same slot. Then the login survives restarts and the client setup compiles against the library types.

Today CookieStorage keeps cookies in a CookieEntry, adding them with insert and reading them with getAll. It takes a top-level SessionCallbacks and an app.utils.Logger. It persists the JSON of the auth cookie through store.sendRequest and reads it back through store.getToken. Both calls look wrong for cookie persistence: writing a cookie should not go through a request-sending callback, and reading it should not come back as a token. The adapter class that implements Ktor's CookiesStorage now speaks Url and Continuation. It reaches the DAO through getCookieDao(), so the DAO has to be a public property of Ktor's own type rather than a private app type.

I'll make cookieDao a public AcceptAllCookiesStorage and call its addCookie and get methods. I'll take WsConnection.SessionCallbacks and Logger2 in the constructor. Persistence will go through setCookie, and loading will read the cookie property. The Moshi setup stays the same except that it registers CookieAdapterFactory in place of CookieAdapter, probably because Cookie needs a factory-based adapter. I prefer keeping the Ktor storage as the live store and persisting only the auth entry over writing a fully custom CookiesStorage. The adapter already delegates get straight to the DAO.

Behaviour to keep: saveAuthCookie filters on the name "auth". When there are several auth cookies the last one wins, and when there is none an empty list is saved. loadCookies still catches any Throwable while parsing the stored JSON. A test should check several things. Saving an auth cookie makes getAuthCookie return it. Non-auth cookies never reach the stored JSON. Having no auth cookie persists an empty list. Stored JSON that is malformed or absent does not throw from loadCookies.